The WeChat binding flow in the repository has all its logic written inline: the remote bind call, the update of the stored user and the choice of event. We want that logic moved into its own unit so it can be tested and reused on its own. Callers must see no difference. After a successful bind, the stored user must carry the WeChat openId, head and nickName, and a failed bind must still report the server's message.

Right now `bindWxFlow` builds a `WxBindRequest`, calls `getRemoteSource().bindWx`, and checks `isOk()` and `hasData()`. If both hold, it loads the stored user, sets `openId`, `head` and `nickName`, saves it, and emits `SuccessEvent(response.data!!)`. Otherwise it emits `ErrorEvent` with the response message. Any exception is caught and printed, and the whole flow runs on `Dispatchers.IO`. One edge case matters: when no user is stored, `load()` returns null, so nothing is saved but the success event is still emitted. I want to keep that behaviour exactly.

I'm moving the body into a separate class that takes the repository and the three values. The builder becomes `flow<Any?>`, so I map each item back to `ResultEvent<*>`. That keeps the element type callers see as a result event, and it leaves `catch` and `flowOn(Dispatchers.IO)` where they are. The extracted body reaches the local store by the names `getUserInfo` and `saveUser`, so the config store gets those two as plain aliases of `load` and `save`. I chose aliases rather than renaming, so the existing callers of `load` and `save` are left alone. The new builder block only constructs the class, so I still need to confirm that its body really calls the remote source and emits into the collector.

Tests should cover three things. A successful bind updates all three fields on the stored user and emits a success event. A failed response emits an error event with the server message and leaves the store unchanged. A bind with no stored user still succeeds without crashing.